The image-loading helper's fluent setters for the placeholder and error images carry a stray "2" suffix, as do some display-rotation helpers. Callers read awkwardly and the names hint that other variants exist. The setters should have plain names that match the fields they set.

In AccountController the avatar bubble is loaded through ImageLoaderHelper with a referer header, and the same default avatar drawable is passed both as placeholder and as error image via setDefaultImageResId2 and setErrorImageResId2. Those setters just assign defaultImageResId and errorImageResId and return this. The "2" adds nothing, and it is unclear what it is meant to tell a reader. Renaming them to setDefaultImageResId and setErrorImageResId makes the fluent chain read naturally. I prefer a rename to adding unsuffixed aliases because two names for one setter would only invite drift.

The rename has to land everywhere at once or the build breaks. That covers the helper itself plus AccountsSelectorDialog, ExitDialog, QuitGame and UpdateDownloadDialog. I'm also removing the same suffix from getRotation2, registerDisplayListener2 and unregisterDisplayListener2 in UserCenterWindowHelper. Their callers elsewhere still need a check. Behaviour should stay the same, so a successful compile plus the avatar showing its placeholder and error drawable is the main check.